Map editing modes are switched on by passing bare integers such as 31, 32, 36, 37 and 38 to the main page state setter, and other screens compare the state against the same bare numbers. Nobody can tell which number means which mode, and a typo silently starts the wrong tool. The state values should be readable by name everywhere, with no change in behaviour.

Right now each start*Mode helper in MapCommandHelper calls MainPageStateBiz.getInstance().setState with a raw literal. MainActivity switches on 31 and 32 to build the split/trim toolbar, and CreateToolFragment maps 31 to "修边" and 32 to "分割" and keeps the photo button off for both. These sites share values only by convention, so I want named constants on MainPageStateBiz used at both ends: STATE_CUT for 31, STATE_CHANGE for 32, plus STATE_CREATION, STATE_COPY and STATE_BUFFER for 37, 36 and 38. Centralising the values in the class that owns the state is better than private constants in each caller, because the switch labels need one shared compile-time constant.

The main risk is a value mismatch, since this is meant to be a pure rename. Several constant names do not obviously match the helpers that use them (startBufferMode sets STATE_COPY, startMergeMode sets STATE_BUFFER, startSplitMode sets STATE_CREATION), so I need to confirm that each constant holds exactly the literal it replaces. A test should start each mode and assert that getState returns the same integer as before. The other literals still in use, such as 2 and 33 in CreateToolFragment, still need a look.